The field on AdLoaderBase.AdLoaderParams that holds the ad event receiver is named `config`, but it is an AdListener that gets the load, show, click and close callbacks. The name misleads readers and callers, so the field and its parameters should be named for what they are.

AdLoaderParams has a field typed AdListener whose doc comment calls it the receiver of ad events, yet it is named `config`. AdWorkerFactory.createAdWorkerBatch takes that listener as a parameter also named `config` and copies it into the params. AdChainProvider reads `params.config` in every callback, including onAdLoaded, onAdLoadFailed, onAdStarted, onAdShown, onAdClicked, onAdClosed and onSkippedVideo. It then forwards each event on the main thread. Anyone reading `config` would expect settings, not a callback target. I will rename the field to `listener`, and the factory parameter with it, rather than only adding a comment, because the name is what readers see at every use.

The rename is purely mechanical, with no change in behaviour. Every reader and writer of the field has to be updated in the same step or the build breaks. AdChainProvider's callbacks are the obvious readers. Other loaders or factories that set or read `config` probably exist and still need a look. No new test is needed. Compiling and confirming that existing callback forwarding still reaches the listener covers it.